On the menu screens, choosing the "more apps" item opens the developer's store page, yet the selection is still passed on to the framework's default handler as though nothing handled it. Every menu action that the screen handles should report that it handled the selection, the same way the other cases already do.

Inside onOptionsItemSelected, the moreapp case builds a Uri, starts an ACTION_VIEW intent and then breaks out of the switch. After the switch, the method returns super.onOptionsItemSelected(item). This means a selection the activity has clearly handled is reported as unhandled, and the item may get passed on to other handlers. A comment on that case even points out that it differs from the others. Unknown items are already sent to super by the default case, so anything that reaches the code after the switch has been handled.

I could add a return true inside the moreapp case. Instead, I'll change the return after the switch to true, because that makes the tail correct for any case that breaks. I'll also rewrite the comment to match. Bone has the same pattern, and probably other activities do too, so they need the same fix. A test should check that selecting moreapp fires the view intent and returns true, and that an unknown id still defers to super.